The send-verification-code collector still reaches into the account-verify view model through a set of bridging wrappers, such as resetVerifyStateBridge, emitErrorBridge, suspendVerifyingBridge, getEventFlowStatic and setCurrentUrl. The other collectors are moving to the view model's own members, and these wrappers should go away. The request-result type is also gaining a terminal "finished" state, and this collector must accept it without doing anything. The send flow should behave exactly as it does now: the same errors, the Close event on success, and the captcha and session-id handling on 2002.

Right now SendVerifyCodeCollector works through indirect helpers on ValueUrlViewModel. On an Error, or on a Success whose bizCode is neither 200 nor 2002, it calls resetVerifyStateBridge and emitErrorBridge. On 200 it calls suspendVerifyingBridge and sends Close through getEventFlowStatic. On 2002 it sends PictureCaptcha when bizData has "html", and when it has "session_id" it stores that value through setCurrentUrl. VerifyResultCollector and LoginResultCollector are being moved to the view model's direct members: resetVerifyState, emitError, suspendVerifying, the eventFlow property and the currentUrl property. Leaving this collector on the wrappers would keep them alive for one caller. The collector's `when` also needs to cover the new RequestResult.Finish, or it stops being exhaustive.

I am only swapping names here, not changing logic. Each wrapper call maps one-to-one onto a direct member, and assigning currentUrl replaces the setter. emitError keeps its two positional arguments, the code and the message. I handle Finish as an empty branch, the same way VerifyResultCollector does, and ValueViewModel2 folds Finish into its Idle case. Finish arrives after a result has already been handled, so resetting or emitting anything on it would undo a Close or a captcha prompt that was just sent. I leave Loading as it is. Once nothing else calls the bridging wrappers, they can probably be deleted; I still need to search for other callers before removing them.

The edge cases stay the same. A 2002 reply can carry html, a session_id, both, or neither, and each is used only when its key is present. A test should check four things. A 200 reply emits exactly Close. A 2002 reply that has a session_id sets model.currentUrl to that value. An unknown bizCode resets the state and emits an error built from bizCode and msg. Finish emits no event and leaves the state alone.